Several overrides and lambdas across the app still carry placeholder parameter names such as p0, p1, t1, t2 and it1. This applies to the WithdrawPoJo parcel creator, a LiveData observer, a binding inflater object and the withdraw record adapter. The names say nothing about what the values are, which makes it harder to read code that depends on a fixed read order, like the parcel reader. These parameters should get meaningful names that match their role. Behaviour, including the parcel read order, must stay exactly the same.

In WithdrawPoJo.Creator, createFromParcel takes a Parcel named p0 and reads every field from it in a fixed order. Each nullable Int (status, cashOutId, accountType, type) reads a flag int first and reads the value only when the flag is non-zero. newArray takes the array length, also named p0, and passes it to arrayOfNulls. The existing comment already warns that reads must mirror writeToParcel exactly. That makes the opaque name a real hazard, because a reviewer scanning twenty-two p0.readX calls can't tell at a glance that they all come from the incoming parcel.

I'm renaming the parameters to parcel and size, which are the conventional names for Parcelable.Creator, and changing only the identifiers. I won't touch the order, the flag-then-value pattern or the constructor arguments. I'm not switching to a parcelize annotation or restructuring the reads, since that would change serialization and go beyond a readability fix. Kotlin may warn when an override's parameter names differ from the supertype's. Probably the other names exist because the earlier names did not match the Java declarations, so I'll pick names that fit each interface's documented meaning.

The same cleanup applies elsewhere. The observer's onChanged parameter becomes value. The inflater object's invoke parameter becomes inflater. The adapter's diff lambda uses oldItem and newItem, and its click handler names the unwrapped record. Nothing calls these with named arguments as far as I can tell, but I should confirm with a search. A test should round-trip a WithdrawPoJo through a Parcel, with the nullable Ints both null and set, and assert equality. That pins down that the read order is unchanged.